The channel mixer handles the Vorbis mode that a packet is decoded under, yet it calls that value "options" everywhere: in the parameter that builds channel state, in the field stored on that state, and in the local used to pick the window. This misleads readers into treating it as a bag of settings rather than the packet's mode. The value should be called what it is, consistently, so the decode path reads the way the format describes it.

Right now createState takes a Bounds6 named options, saves it on the ChannelState as state.options, and passes it on to each submap's floor decoder createState and residue decoder synthesize. Later, during decode, the mixer reads state.options back and uses its top value to ask info.getWindow for the window. Nothing about that value is optional configuration. It is the mode chosen for the packet, and its top value selects the window. The name "options" hides that. The Bounds6 type name is itself unclear, which makes an accurate variable name more important.

The change is a rename only: the parameter, the field and the local all become mode, and behavior stays the same. I am not touching the Bounds6 type or the decoder method signatures in this file. Because the field lives on ChannelState, which is declared elsewhere, that class has to rename its field too. Anything else that reads or writes ChannelState.options needs a search and an update. The floor and residue decoder interfaces probably name their matching parameter options as well, and renaming those keeps the naming consistent, though only the field rename is needed for this to compile.

There are no edge cases in the logic, since the same object flows along the same route. The main risk is a missed reference to the old field, and the compiler will catch that. For testing, the existing decode tests should still produce identical PCM output. That confirms the window choice from mode.top and the submap decoder setup did not change.